The wallpaper item fragment blurs its preview background through its own cafebabe BlurHelper singleton. It should use the blur utility the store display already shares, so blurred wallpaper previews come from one common implementation and the fragment stops depending on the separate helper.

When the fragment has a bitmap and the blur flag is set, it asks BlurHelper.getInstance(context) to blur the bitmap with a value of 10. It wraps the result in a BitmapDrawable built with the context's resources and sets that as the view's background. The aim is to get the blurred bitmap from the shared static BlurUtils.blur in the storedisplay utils package instead, passing the context, the bitmap and the same 10. I drop the BlurHelper import and add BlurUtils. Nothing else in the fragment changes: the non-blur path, the early returns and the drawable wrapping stay as they are.

I still need to check that BlurUtils.blur reads the 10 as a radius the way BlurHelper did. I also need to see how it handles a null or recycled bitmap, or one too small to blur, because the fragment passes its result straight to BitmapDrawable. Other callers of BlurHelper probably need the same move. A test should confirm that the blur path sets a non-null BitmapDrawable background of the expected size, and that the non-blur path is unchanged.